The failure case of our `Result` type has renamed its payload property from `error` to `failure`. Chat list page code that reports errors with `toastError()` still reads the old name, so this screen no longer compiles. Update it so pin/unpin, refresh, and load-more failures are still shown as toasts to the user.

In the chat list page, four places check `Result.Failure` and toast the error. Two are the pin and unpin branches of the long-press menu. One is the `launchRefresh` callback. The last is the `loadChats` callback. Each reads `.error`, either on `result` or on `this` inside the callback. The failure type now exposes its payload as `failure`, so each of these reads has to switch to `.failure`. Keeping an `error` alias on the failure class would also work, but it leaves two names for the same thing. It is cleaner to follow the rename everywhere.

The control flow stays exactly the same. Success toasts are unchanged. `applyBlock(RefreshEnabler)` and `finishRefresh()` still run after the failure check whether or not it fails, as the comments note. The change only needs to compile and behave as before. Other callers of `Result.Failure` in the project probably need the same rename, and I still need to search for them. A test could force a failed refresh and confirm the toast appears and refresh still finishes.